Pulling from the cloud does not reliably bring data back. After the local database is emptied, or on a fresh install, pulling restores little or nothing for bills, income, weeks, clients and invoices, and failures are silently swallowed. Daily work logs also pile up, because pushing the same day twice creates a second cloud row instead of replacing the first. I want a pull to faithfully restore every table from what was pushed, and repeated pushes of the same day to overwrite rather than duplicate. Sync is the backup path, so it has to round-trip cleanly.

Right now the pull writes everything inside one `appDatabase.withTransaction`. For bills, income, weeks, clients and invoices it calls the repository's `update` method and only falls back to `insert` if the update throws. Room's `@Update` does not throw when no row matches. It just affects zero rows. So on an emptied database every update quietly does nothing, the insert is never reached, and those tables stay empty. Both layers of `catch` swallow errors, which hides the problem entirely. Daily logs and invoice items only ever get inserted, and those failures are swallowed too.

The daily log duplication has a separate cause. `dailyLogToMap` puts a fresh `UUID.randomUUID()` into `id` on every call, so the cloud sees each push of the same day as a brand-new record. A later pull then brings back several rows for one day. The fix is to derive the id from the data that makes a day unique. I'll use the week id plus the normalized date, `"${log.weekId}_${normalizeDate(log.date)}"`, so pushing a day again replaces its cloud row. Keying on `log.id` would not fix this, because local daily logs are probably recreated when a week is saved, and their ids would not stay stable across pushes.

For writing, I want replace semantics, not the update-then-insert dance. The repositories already have list-based paths such as `replaceAllIncome` and `replaceAllInvoices`, and `EarnedIncomeDao.insertIncome` takes a list with `OnConflictStrategy.REPLACE`. Those express "make local match the cloud" directly. The transaction body has grown long, mixing row writes, daily-log matching, budget and formula prefs, so I'll move it into a single helper called from inside `withTransaction`. The helper takes every data list, repository and prefs object, and it has to stay within the transaction so a pull is still all-or-nothing. The formula handling should keep its current behaviour: missing or non-numeric fields keep the existing pref, a blank `step_order` leaves the order alone, and unknown label keys are ignored. Daily logs still need matching to the freshly pulled `weeksData`.

Once the new path is in place, the per-entity `insertWeek`, `updateWeek`, `insertDailyLog`, `insertIncome`, `updateIncome`, `insertInvoice`, `updateInvoice` and `insertInvoiceItem` wrappers in the repositories have no callers, so I'll remove them. I'll also remove `EarnedIncomeDao.updateIncome` and its `Update` import. The doc on `mapToInvoiceItem` claims pullAll only inserts items, which will no longer be true, so I'll trim it to the part that stays accurate: a missing `invoice_id` becomes an empty string. I still need to check whether other DAOs keep `@Update` methods that become unused.

There are a few edge cases. Daily logs with an unnormalized date must produce the same id as normalized ones, which `normalizeDate` already handles for the `date` field. Weeks whose daily logs arrive before the week itself must still match. A pull with an empty list for some table should be checked against what the replace-all methods do, since `replaceAllInvoices` wipes the table first.

The round-trip test should drive the real UI. It seeds every table, including a week with three days of varied worked and stops values, then pushes through Settings and waits for "Push done". After that it empties the local database, pulls, and asserts that each table is restored and that the stored days match the seeded `dayName`, `worked` and `stops`. It should also push twice and confirm that `daily_work_logs` in the backend holds one row per day, not double.